The accessors callers use to read settings are named inconsistently. Strings with a resource fallback, strings with a literal fallback and booleans with a fallback each follow a different naming pattern, and the result type used for logging has a redundant name. This makes call sites in the proxy configuration and the settings screen noisy and hard to scan. I want one consistent vocabulary: `requireString` for string reads with a fallback (resource id or literal), and `getBoolean` for boolean reads. Behaviour must stay exactly the same: the same keys, defaults, caching and logging.

Today `Settings` exposes three differently named fallback readers. `getStringFromResource(key, resourceId)` resolves the resource text through `Controller.getContext().getString(resourceId)` and hands it to `getStringOrDefault(key, defVal)`. That method checks initialization, throws on a null key or default, returns a cached entry when `PrefsCache` has one, and otherwise resolves through `resolveValue` and caches the result. Booleans go through `getBooleanOrDefault`. The lookup result type is `SettingSource.SettingResult`, which repeats the outer name. `ProxyConfig` is almost entirely one-line getters built on these calls, so the long names dominate it.

There is no behavioural problem here, only a naming one. I'm folding both string readers into a single overloaded `requireString`, because a resource id and a literal default really are the same operation with a different fallback source. "Require" fits the existing contract, since a null key or default is rejected rather than tolerated. That also separates it from `getStringResOrDefault`, which returns null when the resolved value is null. I'm renaming the boolean reader to `getBoolean` and shortening `SettingResult` to `Result` inside `SettingSource`. I considered keeping the old names as deprecated delegates, but that would leave two vocabularies living side by side. The point is to have one, so I'd rather update every caller.

The overload is where I need to be careful. The int variant calls `requireString(key, Controller.getContext().getString(resourceId))`. Because that argument is a `String`, it resolves to the string overload, not back to itself, so there is no recursion. The resource text is still fetched before the cache is consulted, which means a missing resource id still fails even when the setting is present. In `ProxyConfig`, every fallback comes from `ProxyStrings`, and those fields are declared `int` resource ids in `app.proxy`. They therefore bind to the resource overload exactly as before. `getMissingClusterGroupErrorMessage` deliberately keeps reusing `ProxyStrings.genericErrorMessage`.

Defaults must carry over exactly. `usesTopRightIcon` and `isPushFavoritesToEb` default to true. The other flags, such as `usesFavorites`, `usesMeetings`, `usesRegistrations`, `isRegistrationDropswapEnabled` and `isSideMenuSurveyCountCheckEnabled`, default to false. Some of these return a boxed `Boolean` and some a primitive, and that stays as it is. `getMeetingStatusMapping` still parses the resolved string and yields null on malformed JSON. In `SettingsPresenter`, the empty-string default for denied OS versions, the `"UA_Geofence"` attribute default and the security-patch JSON literal must all stay literal defaults on the string overload.

Beyond this class, every other caller of the old names has to move over. That includes `SettingsPresenter`, `logAccess`, the result construction in `resolveValue`, the cache branch of the string reader, and the comment in `getStringResOrDefault` that mentions the old name. Other callers across the project probably use these methods too, and a project-wide search still needs doing. Because the old names disappear entirely, the compiler will flag any I miss. I also need to check whether a `getBoolean` with this signature already exists and would clash.

Tests should pin down several things. Both `requireString` overloads return the stored value when the key is present and the fallback when it is absent. The resource overload returns the resource text, not the id. A second read is served from the cache. A null key or null literal default still throws. The boolean defaults for each `ProxyConfig` flag stay what they were when unset, especially the two that default to true. Malformed meeting-status JSON still produces null.